Several comments in the scene code name things that no longer exist. They say drawerAlt where the field is host.altDrawer, and frameDelta where the value used is host.engine.scaledMs. Anyone reading them searches for names that aren't there. The comments should use the current identifiers so they match the code. Behaviour must not change.

The scene builder's comments still describe the shared extra scene as drawerAlt. That holds for the doc comment on buildIconScene and for the note beside collectNodes(host.drawer) and markAllVisible(host.altDrawer). The code itself assigns and reads host.altDrawer, loaded from R.raw.extra. In animateButterflies, the comment says each phase advances by step * frameDelta, but the local delta is taken from host.engine.scaledMs. Someone grepping for drawerAlt or frameDelta lands nowhere useful, so I'll rewrite these comments with the real names.

The clock-face class has the same stale renderer.drawerAlt reference in its class doc, so I'll fix it alongside. Other files may repeat the mistake and still need a search. There is also a stray blank line between the slot lookup and slotCounts[slot] in the hidden-icons routine, which I'll drop while I'm in this code. I'm changing only comments and whitespace. There is no logic to test, so the check is that the project compiles and a text search for the old names finds no leftovers.